In the cauldron oil right-click handler, `BlockPos` and `SoundSource` are written out with their full package names inside the method body. The rest of the file uses short names. The handler should refer to these types by their short names so it reads consistently and is easier to maintain. Behaviour stays the same.

`onRightClickBlock` takes the clicked position from `event.getPos()` into a local written as `net.minecraft.core.BlockPos`. Later it plays the sound through `level.m_5594_` with `net.minecraft.sounds.SoundSource.BLOCKS`. Other types in the method, such as `Player`, `Level`, `InteractionHand`, `ItemStack` and `SoundEvents`, are already used by short name, so these two inline qualified references stand out as noise. I'll switch both to short names and make sure the import block at the top of the file brings in `net.minecraft.core.BlockPos` and `net.minecraft.sounds.SoundSource`. That may already be the case, and I still need to check.

This is purely a readability change. The position value, the null player argument, the sound event, the `BLOCKS` category and the 1.0F volume and pitch all stay the same. The only real risk is a name clash with some other `BlockPos` or `SoundSource` import in the file, which I should rule out. A successful compile is the main check. Beyond that, existing behaviour tests for the cauldron interaction, such as the sound playing and the vanilla interaction being cancelled, should pass unchanged.